Two problems in the calendar layout. When the collapse/expand scroll starts with only a small negative top margin, the animation can stall and never reach its end. Separately, the "days from today" count gives wrong, even negative, values for past dates in an earlier calendar year, for example in early January. Both should behave correctly near these edges.

The scroll handler takes topMargin once and divides it by 16 to get a fixed step, then posts message 35 with arg1 set to the negated step. Integer division truncates toward zero, so any margin between -15 and 0 gives a step of 0. The margin never changes, and by the comment's own account the animation can only end when the margin reaches 0, so it probably loops forever. I force the step to be at least 1 pixel with Math.min against -1. I keep the existing 16-tick shape for larger margins rather than reworking the step logic, and the clamp the comment describes should stop a 1-pixel step at 0.

daysFromToday subtracts DAY_OF_YEAR values only. That breaks across a year boundary: January 2 minus December 30 of the prior year comes out hugely negative. I record today's year, then while the date's year is earlier I add that year's getActualMaximum(DAY_OF_YEAR) and advance the year by one. This gets leap years right, where a simple 365 would not. Tests should cover a small margin still scrolling, a date on December 31 of the previous year giving 1 day, and a range that spans a leap year with 366 days.